The loader screens each use their own copy of the same RecyclerView spacing logic under different names: one "list item" grid decoration, a "span margin" decoration and a "card spacing" decoration. All of them space items the same way. I want one shared set of decorations that every loader activity uses, so the spacing looks the same everywhere and is fixed in one place.

Right now LoaderBaseActivity builds its horizontal card row with SpanMarginDecoration, passing a lambda that gets position, count, rect and view. It then re-adds ListItemDecoration(columns, itemMargin, sideMargin) to listView after clearing the existing decorations. LoaderListActivity does the same job with CardSpacingDecoration. I'm putting the shared versions in org.lansaza.lib.widget. OffsetItemDecoration takes the same four-argument lambda, so the call sites don't change beyond the class name. SpacingItemDecoration takes columns, vSpace and hSpace in that order, so itemMargin becomes vSpace and sideMargin becomes hSpace. I'm keeping the existing lambdas rather than moving everything to the grid class, because the row logic depends on the item count, which the grid class doesn't look at.

Things to check: views at NO_POSITION get no offsets. Staggered layouts use spanIndex instead of position modulo columns. Columns are clamped to at least one for the modulo. Tests should cover a single item getting sideMargin on both sides, first and last edges, inner edges getting half the margin, and an odd margin losing a pixel. The old classes and any other callers probably still need removing or updating.